When the test harness's start helper launches the app, the app has no live-sync server to talk to. Sync features therefore cannot be exercised in tests. The started app should find a loopback sync relay through its saved server address, so sync scenarios run end to end.

Right now the `Start` helper sets up a documents folder, calls `AppHost.setUp` and `AppHost.startDrive`, and then starts `MainActivity`. The app reads its live-sync server from `servAddr` in `setting.xml`. Nothing in this path points that setting at anything the test controls, so any sync traffic would go wherever the default points. The new sync tests need the app on a local relay, with a peer socket on the same topic.

My plan is to create a `SyncRelay` before the activity starts. I then write its address through `SettingsManager`: `initialize` with `AppHost.app()`, `setServerUrl`, and `saveSettings`. That way the app picks the address up the same way it would in real use, and I don't inject it behind the app's back. The write has to happen before `AppHost.start()`, because the app probably reads settings during startup. I also need an import of `app.editor.SettingsManager`. A test should pin down that the launched app's sync connection reaches the relay's address.